The registration basic-detail screen's binding class gives no access to a step value or a viewmodel under the name `viewmodel`. The layout and fragment probably need to set and read both through the binding. Without them the screen cannot show which registration step it is on, or hand over its viewmodel under that name.

Today the abstract binding class exposes `mViewModel` through `getViewModel`, but has nothing for a step label and no lower-case `viewmodel` variable. In this pattern every bound variable is a `@Bindable` protected field, an abstract setter and a concrete getter. So I add a `String` `mStepValue` with `setStepValue`/`getStepValue`, and a `RegistrationBasicDetailFragmentViewModel` `mViewmodel` with `setViewmodel`/`getViewmodel`. I also import `androidx.databinding.Bindable`. Each setter stays abstract, so the Impl subclass has to implement it and update its dirty flags.

The odd part is that `mViewmodel` sits next to the existing `mViewModel`, with names that differ only in case. I keep both rather than merge them, because callers probably already use one spelling or the other. I still need to check the layout's variable names and the Impl class. The Impl tag-clearing block now refers to view fields such as `submitButton` and `panEditText`, so those fields must exist. A test should check that each setter stores its value, that the matching getter returns it, and that the two viewmodel fields stay independent.